The ActivityTracker still carries small leftovers that make it harder to read. A debug message names a field, mStoppedRunnable, that does not match the stoppedPending flag it reports on. The DIAL parameter check wraps a boolean in a redundant ternary. These should read cleanly, with no change in behaviour.

In ActivityTracker, the stop-handling branch logs "mStoppedRunnable is already true!" when a delayed stop is already pending. The state it describes is the pending-stop flag, so the message points anyone reading logs at a name that does not match. I am renaming the text to stoppedPending and leaving the log level and the scheduling logic alone. Elsewhere, dialParam is set with containsKey("com.amazon.extra.DIAL_PARAM") ? true : false, which is just the boolean itself, so I am assigning containsKey's result directly.

The null guards on activity, its intent and its extras stay as they are. So a missing bundle still gives false, and the value captured in dialCheck for the Timer task is unchanged. This is part of a wider naming and redundancy cleanup across the project. Nothing here changes behaviour, so the existing tests should pass unchanged. If a test pins anything, it is that dialParam is true only when that extra key is present.